When the world list the server sends cannot be parsed, the loader never finishes: every call reports "not done" and downloads the list again, so anything waiting for the world list stalls while the list is re-fetched over and over. A bad list should be fetched once and loading should then count as finished.

Today `WorldEntry.loadWorldList` starts a download into `MonotonicClock.clockSource` and polls it. When the finished reply fails to parse, it drops the request (clockSource goes back to null) but returns false. The next call sees no pending request and starts a fresh one. A server that keeps sending the same cut-off list therefore causes endless downloads, and a caller waiting for true never moves on. I could add a retry count or a delay, but that means new state and still leaves the caller stuck for a while. The simpler fix is to treat a list that does not parse as a finished load. The request is still cleared, and the call returns true.

A request that is not ready yet should keep returning false, so only the parse-failure path changes. What the world list holds after a failed parse still needs a look. The test should use the truncated "/cut" reply. It should check that one load through the test's load helper (probably an existing helper in the test class) returns true and leaves `clockSource` null. The old test about asking again goes away, along with its now-unused `assertFalse` and `assertNotSame` imports.